Several identifiers are misspelled: the partition setter and its field use "patition", and the voice manager has names such as "commom" and "isRecoding". The names should be spelled correctly throughout so the code reads clearly and can be searched reliably. Behaviour must not change.

Files keeps a static partition string, spelled patitionId, and exposes it through setPatitionId. The setter stores an empty string when given null, and getNBPath appends the partition under grobot/nb only when it is non-empty. Nothing is wrong in how this works. The misspelling is the only problem, and it spreads to callers: initNBCore in SessionBusiness takes a parameter with the same spelling and passes it on, and the test base resets the partition with setPatitionId(""). I am renaming the field and the setter to the correct spelling and leaving the null handling and the path logic as they are.

Because the setter is public, a straight rename breaks every caller. I need to update SessionBusiness and GRobotTestBase, and I still need to check for any other callers. A deprecated alias would keep old callers compiling, but it would also keep the typo around. I am applying the same kind of cleanup to the names in GVoiceManager. The existing tests should keep passing without any change in behaviour, with the partition teardown now calling the renamed setter.